The app's UI code gets the active theme through a class with an unreadable name, ma3, and through several differently named calls on it: w(), currentTheme(), themeColors() for the current theme, and v() for the observable theme. Readers cannot tell that these are the same thing or what they return, and each screen picks a different alias. I want one clearly named way to get the current theme and its observable form, used everywhere: the book list, the theme picker, buttons and the reading-time layout. The point is readability and consistency. Colours and theme switching should not change.

Right now BookListFragment resolves its colours through ma3.w(). It does this for the action bar search views, for the price and old-price text and price background when a list cell is first inflated, for the fallback price colour when a book has no price colour of its own, and for the empty-text colour of the server error message. Other screens reach the same ThemeResourceProvider through ma3.currentTheme() or ma3.themeColors(). ReadingTimeLayout uses ma3.v() to get the LiveData it observes for theme changes. The name ma3 and its one-letter methods say nothing about what they return, and the mix of aliases hides that they all mean "the theme in effect now".

Renaming ma3 in place would leave the aliases behind, and adding more comments would not make the calls readable. So I'm giving these calls one home, ThemeManager. It has getCurrentTheme() for the provider and getThemeLiveData() for the observable. Every call site in the app switches to it, and the ma3 imports go. I'm routing every alias to the same provider instead of keeping w() and currentTheme() side by side, because the point is for a reader to see one source of truth. Before I collapse them, I need to confirm that w(), currentTheme() and themeColors() return the same current provider today. If any of them differs, for example by caching or by a different default, the rename would quietly change colours somewhere.

In this fragment the work is a mechanical swap. Every ma3.w() becomes ThemeManager.getCurrentTheme() and the ThemeManager import replaces the ma3 one. The conditions around the calls do not move. The price colour still falls back to the theme text colour only when AppHelper.isEmpty(item.book.getPriceColor()) is true. The cell colours are still set only inside the convertView == null branch, so that behaviour stays as it is.

Other places change in the same way. ThemeLayout applies its colours and its selected-option accent from the current theme, ButtonProgressBar takes its theme colour and primary button background from it, and TextColorViewHolder sets its text colour once. ReadingTimeLayout is the delicate spot. It calls removeObserver and then observe on the theme LiveData when it rebinds to a new viewLifecycleOwner. getThemeLiveData() has to return the very same instance that v() returned, or removeObserver will miss and leave a stale observer attached. More call sites probably exist beyond the ones I've listed, and a project-wide search for ma3 usages is needed so none stays on the old accessor.

Once nothing references ma3 anymore, I should decide whether to delete it or keep it as a thin delegate for a while. If it stays, its methods should forward to ThemeManager so there cannot be two providers.

Tests should pin down a few things. The current-theme accessor must return the same provider the old aliases did. Switching themes must still recolour ThemeLayout's labels, with the selected option using the accent colour. The book list should show the theme text colour for books without a price colour and the parsed colour otherwise. After the ReadingTimeLayout rebinds, the theme LiveData must have exactly one observer from it.